The ground patch in BeproGround is built wrong. Its uv grid runs one column too far, so extra cells sit past the edge. Every triangle is shaded with its first vertex's normal instead of one per vertex. The index array is too long for the vertices it covers. The patch should tessellate exactly rows × columns cells and render with correct normals and indices.

The uv loop goes over `0..columns`, which includes `columns` itself. So the last column starts at u = 1 and nextU goes past 1, adding a whole extra column of cells. The comment admits this: 32 × 33 × 6 = 6336 vertices rather than 32 × 32 × 6. I'll switch to `0 until columns` so u only reaches its last valid cell start and nextU tops out at 1, and I'll fix the comment to 6144. The normals loop steps by 3, which is right for one triangle per step, but it negates only `points[index]` and adds it three times. This gives flat per-triangle normals taken from the first vertex. Since each normal is just the negated position, each vertex should get its own negated point: `index`, `index + 1`, `index + 2`.

The indices array is sized `points.size`, yet the normals loop steps through `points` three entries at a time. If `points.size` really is the vertex count, then dividing by 3 looks wrong. This needs a careful check of how `points` is filled, probably as flat floats, before I size the index array at `points.size / 3` for "one index per vertex". A test should pin the vertex count at rows × columns × 6 and the index count equal to that number. It should also check that each normal equals the negated matching point and that no u value exceeds 1.